The recompose restart for the main screens, ScreenRecompose, is out of step with the app. It is built from a navigator and an app state of the wrong types, and for each screen number it calls screen functions that are not the ones the app draws. As a result, the real screens cannot register it to restart themselves. Each number should redraw the screen the app actually shows there, using the view model and palette the screens already take. The guide, channel picker, movies, series, home, channel list, extra, account and settings screens should then recompose correctly.

Today ScreenRecompose stores a Navigator and an AppState and dispatches on its screen number. It calls MainScreensKt.StartScreen, BrowseScreen, DetailsScreen and AccountScreen, and IptvScreensKt.SeriesScreen, CatalogScreen, LiveScreen, MoviesScreen, FavoritesScreen and SearchScreen. It also calls NavigationScreen.Content and SettingsScreenKt.SettingsContent. Every call passes the composer and I.d_2.d0(changed | 1). The screens the app really draws live in app.sports and take a MainViewModel and a Palette. Their restart work has been split off into TabScreenRestart, which carries an isTv flag and a defaults value and switches on its own tab ids. So I have two restart lambdas with different numbering, and the one in ui cannot serve any real screen.

I want ScreenRecompose to be the single restart for most screens. Its fields become MainViewModel and Palette, with an import of app.sports. Each number then maps to the real function. Zero goes to TvScreensKt.AppRoot, which takes only the view model. One and nine go to TvScreensKt.SeriesScreen. Two, ten and eleven go to HomeScreenKt.HomeScreen. Three, four and five go to IptvScreensKt.showTvGuide. Six, sixteen and seventeen go to TvScreensKt.VodScreen. Seven goes to ChannelScreens.ChannelListScreen, and eight goes to ScreenDispatch.ExtraScreen. Twelve through fourteen go to IptvScreensKt.showChannelPicker, and fifteen goes to NavigationScreen.MainContent. Twenty-one goes to SettingsPanels.accountDetails, and twenty-two goes to SettingsScreenKt.settingsScreen. The class comment that names the function behind 3, 4 and 5 has to follow, as does the comment on case 15. The cases I am not touching, such as 18 to 20 and 23 onward, still need a look to confirm they fit the new field types.

The series, VOD and home screens also need a layout boolean. TabScreenRestart kept isTv from construction. Here I want the shape to stay fixed at view model, palette, changed and screen, so that every screen registers it the same way. That means I read the boolean from the composer with ScreenDispatch.isCompactLayout, as the new root HomeScreen wrapper does. The other route would be to add isTv and defaults fields to ScreenRecompose. That would bring back the per-caller shape I am trying to drop, and it would stop a restart from following the device the way the first draw does. For SeriesScreen and VodScreen I pass 0 as defaults. I need to check that the screens that used to register with TabScreenRestart passed nothing else there, or a restart could pick up different default arguments.

TabScreenRestart then shrinks to the tabs ScreenRecompose does not cover. Those are replay at 3, the channel picker at 4, and sport as the default. It loses isTv and defaults entirely. Every screen that registered a TabScreenRestart for a tab that is now gone must switch to ScreenRecompose with the matching number. One example is showTvGuide, which moves to ScreenRecompose(vm, pal, changed, 3). The tab ids and the screen numbers do not line up, so each caller needs to be checked one by one. An off-by-one there would quietly restart the wrong screen.

For edge cases, the flags behave exactly as the field comment says. The lowest bit is forced, so 4 becomes 5 and 5 stays 5. Any value the switch does not list falls through to the existing default branch, which is unchanged. The layout is read again on each restart, so a configuration change between the first draw and a restart follows the current device.

A test should build ScreenRecompose for each listed number with a fake view model and palette. It should then check that the expected function runs with those same objects and the composer. It should also check that the flags equal d0(changed | 1) and that the series and VOD screens receive defaults 0. A second test should check that TabScreenRestart still routes 3 to replay, 4 to the picker, and any other tab to sport.